The arrow sequence for this tune stops early, and two timing values look wrong because each is smaller than the value before it. Players see arrows fall out of step with the music. The missing phrase of arrows should be restored, and the timings should rise steadily.

The activity keeps a drawable array of green arrow images (gronpil…, gronpilminus…) that ends in ejbildtonpaus. It also keeps a parallel array of millisecond timestamps. The arrow array lacks a phrase of eight images: gronpil5, then minus6, minus7, 7, minus7, minus6, 6, minus6. That phrase belongs before the closing pause image. In the timestamp array, 10070 comes after 10722 and 14013 comes after 14070. Both break the ascending order. They are probably typos for 10870 and 14313, which sit between their neighbours. I am fixing the values in place rather than re-sorting the array, because sorting would put the wrong time on the wrong note.

The two arrays are probably indexed together. If so, adding eight drawables means the timestamp array also needs eight matching entries near its end. That part is outside these hunks, so I still need to check it. A test should assert that both arrays have the same length and that every timestamp is strictly greater than the one before it.